Several portal tests each spell out their own copy of the same "send a request, leave the screen while the server holds its answer, then let the answer arrive" sequence, and these copies differ slightly. One shared way to do this is wanted, so that every leaving test exercises the same scenario.

In the MyHealth test, the chart-menu case locks `server`, clicks `menu_chart`, idles the main looper, then pauses, stops and destroys the screen before calling `idle(1500)`. Other tests do the same thing inline, or through `DoctorTest.leave(server, screen)`, which does not perform the action itself. Some copies skip the looper idle, and one skips the trailing `idle(1500)`. The result is drift: a test can leave before the request actually goes out, or can finish before the held answer reaches the dead screen.

I will move this into `PortalTest` as one method that takes the controller and a `Runnable` action. It runs the action, idles the looper and tears down the screen while holding the server lock, then idles 1500 ms after releasing it. Because the action sits inside the lock, setup-time requests also work, for example passing `setup` as the action. In this file the lock block becomes a single call, and the `Looper` import goes away. The test should still only check that nothing crashes when the error answer arrives after destroy.